Now that the mod is being ported to Mekanism 1.21 on NeoForge, turning an AE2 Mekanism chemical key into a pattern ingredient no longer works. The code still sorts keys into gas, infusion, pigment or slurry by form, but chemicals no longer come in those kinds. Every Mekanism chemical key should map to an ingredient the chemical ports can match, so chemical patterns keep working.

Today `ingredient` in `Ae2ChemicalKeys` switches on `MekanismKey.getForm()`, maps 0 to 3 onto GAS, INFUSION, PIGMENT and SLURRY, and returns null for any other form. A null makes the whole pattern unsupported. Mekanism 1.21 has a single `Chemical` type, and the rest of the port already follows that: `PatternChemicals.give` resolves every chemical kind to the one `MekCapabilities.CHEMICAL` capability, and the chemical port ingredient looks chemicals up in `MekanismAPI.CHEMICAL_REGISTRY`. The form-based split no longer matches anything, and the AE2 key probably no longer carries a form to read.

I'll keep the `MekanismKey` instanceof check, so non-Mekanism keys still return null. Every chemical key then becomes a GAS `PatternIngredient` named by its type registry name. GAS is the kind the chemical ports' recipe ingredients use, so matching lines up. There is no unknown-form case left to reject. Other callers that still pass INFUSION, PIGMENT or SLURRY should still work, and I need to check them. A test should confirm that a Mekanism key yields a GAS ingredient with the right id and amount, and that a non-Mekanism key yields null.